The order-screen activity and the item-production controller use local and field names that say nothing about what they hold, and some names are misleading. The field that carries a stage-update error to the UI has a slang name. The department id is stored as `impActivity`. The tab-refresh flags are named `produzido` and `entregue`, which sit oddly next to `AtualizouConcluido`. The controller's stage method calls its item list `_mesaEtapa`, though the list holds both table and comanda items. I want the names to say what they hold so the polling and stage-update code is easier to follow. Behaviour must not change.

This is a rename and nothing more. No logic changes. In the activity, a private `Exception gambiarraExcecao` is set by `AtualizarEtapa` when `ProximaEtapa` throws. `ThreadEtapas` copies it into a final local, posts a Runnable that shows it through `funcoes.msgErroDetalhes`, and then sets it to null. It is also set to null once during setup, after `setProcessando(false)`. The name is slang and tells a reader nothing. The field's Javadoc already says it holds the exception from AtualizarEtapa, so `excecaoEtapa` fits that description.

The three runnables that refresh the lists each read `getIntent().getIntExtra("idDepartamento", 0)` into a local called `impActivity`. They then pass it to `atualizarLista` along with the stage codes 1, 3 and 4. The extra's key is "idDepartamento", so I name the local `idDepartamento`. It is a local in each of the three runnables, so renaming it touches nothing else.

In the polling loop the three booleans are computed off the UI thread. Each one checks the current tab and calls `NovaLista`. The UI Runnable reads them again together with a fresh `getCurrentItem()` check. Two of them are past participles, `produzido` and `entregue`, and the third is `AtualizouConcluido`. I rename them to `AtualizouProduzir` and `AtualizouEntregar` so all three follow the same pattern and name the list they refer to. I keep the capitalised style of the one that already exists instead of changing all three to camelCase. That keeps this edit small, and other fields here such as `_ListaProduzir` don't follow Java casing either. The conditions themselves are not touched: the tab index 0, 1 or 2 still decides which list may be swapped, and the second check on the UI thread stays.

I also need to update the Javadoc on `AtualizarEtapa` that names the old field; the comment in `ThreadEtapas` that explains the copy-then-clear order does not name it. The comment's point still holds after the rename. The Runnable keeps its own `erro`, because another `ThreadEtapas` may null the field first, so the message must not read the field again.

In the controller, the parameter of `ProximaEtapa` and the loop variable are named `_mesaEtapa`/`mesaEtapa`. The loop splits items by `getModulo()` into the MESA and COMANDA arrays, so "mesa" is wrong for half of them. `_listaItemProducao` and `itemProducao` match the element type `ItemProducaoVO` and the name the activity already uses for the same list. A parameter rename doesn't affect callers. The JSON keys "ID" and "ID_ETAPA" and the log text stay exactly as they are.

Edge cases: the field is non-volatile and shared between threads. I keep that as it is and don't mix a change there into a rename. There are also probably no other references to these names outside these two classes, since the field is private and the rest are locals or parameters, but I'll grep to be sure. For testing there is no new behaviour to pin down. The build must compile. A stage update that fails should still show the "Não foi possível registrar sua solicitação!" dialog once, and the next stage update should then not show it again. Each tab should still refresh only its own list, with the department id passed through unchanged.